SystemManager's accessor names don't match what they return. getAuth() hands back the display service with metrics and resources, and getUser() hands back configuration. Callers like the bitmap scaling code read misleadingly. The accessors should be named after the services they return, so code using them is readable and hard to misuse.

Bitmaps starts scale at 1 and the length and long edge at the bitmap's own width and height. It then asks SystemManager.getInstance().getAuth().getMetrics() for display metrics and, if they exist, uses the density and the scaled width and height. The registration code shows that keyAuth is bound to DisplayService, keyUser to ConfigService, keyPreferences to LogService, and so on. The keys and getters were named for services that aren't what gets registered. Adding comments would leave the trap in place, so I'd rather rename the keys and typed getters to match: getDisplay, getConfig, getAd and the rest.

This is a pure rename. Behaviour must not change. The null check on the metrics stays, and so does the round-up on density. Every caller has to move together: Dimens, ThumbnailAdapter, MillennialAdProvider, ImageCacheRef and the ads tests. Other users of the old names probably exist too and still need a search. The existing tests, such as the ad width matching the display's widthPixels, should still pass unchanged apart from the renamed calls.